The game rank screen's binding exposes only the root view, so the code behind it cannot reach the rank tab row or the pager without looking views up by hand. The binding should give typed access to both, so the rank tabs can drive the pages shown beneath them.

Today the abstract FragmentGameRankBinding takes only the binding component, root and local field count, and its generated impl maps a single view and passes nothing else up. The fragment_game_rank layout now carries a tab row (an XRadioGroup from basecommons.weight) and a ViewPager with ids radioGroup and viewPager. Without fields for them, the rank fragment would have to call findViewById, which defeats the point of data binding and breaks silently if an id changes. I'm adding two public final @NonNull fields and extending the protected constructor to take and assign them. That matches how the binding library lays out views with ids, and keeps callers on typed references.

The constructor signature change means the impl must pass bindings[1] and bindings[2], cast to their types. It must also register both ids in sViewsWithIds and map 3 bindings instead of 1. Those two files have to stay in step. The rank fragment can then fill the pager, probably through the new bindFragments helper with AppCommonListFragment pages. A test should confirm that inflating the layout gives non-null radioGroup and viewPager of the right types.